Custom views read their XML attributes using hard-coded integer positions into the styled-attributes array. The reads should follow the declared attributes by name. Then adding, removing or reordering an attribute in a declare-styleable cannot quietly swap text, icon, color or size values, or make them vanish.

In VerticalIconTextView the constructor takes text from index 3, the icon resource from 1, the color from 0 and the icon size from 2. Those positions depend on how the generated styleable array is sorted, and nothing in the code connects a number to its attribute. If an attribute is renamed or a new one sorts in between, the view reads the wrong slot with no error. Text might come back null, or a color might be read as a dimension. HorizontalIconTextView, ServerCountView, TwoLineItemView and SanityItemView read attributes the same way, so they change together. Using the generated R.styleable.VerticalIconTextView_iconText* constants is the standard fix. Wrapping the numbers in local constants would still go stale.

Defaults stay as they are: -1 for icon and size, and the current text color for color. updateText and updateIcon still run after the reads. A test should inflate each view with every attribute set and check text, icon, color and size. A second case should omit the attributes and check the fallbacks.